Several AppConfig fields have names that do not match what they hold. The most confusing is cacheDir, which actually stores the udn of the server last opened in the server tab. The fields should get names that say what they hold, without changing behaviour.

Right now, TabServerItemClickListener and the long-click in TabServer store the tapped server's udn in AppConfig.cacheDir. Several places read it back: the search listener uses it to pick a target, RendererAdapter uses it to disable that server, MediaListHandler uses it to detect when the current server goes offline, and this listener uses it. In this listener, picking the same server again does nothing and leaves the dialog open, while any other server leads to showUploadConfirm. The name suggests a filesystem path, so the comparison here reads like a bug. I'm renaming the field to selectedServerUdn rather than adding a second field, because keeping two copies in step would be fragile.

Since this is a pure rename, every reader and writer has to move with it. That includes the comments that name the field and the tests: BrowseJobsTest saves and restores the value, and TransferJobsTest sets it. While I'm in AppConfig, I'm also renaming the misleading fields deviceId, sessionToken, thumbnailWidth and thumbnailHeight to deviceModel, osVersion, screenWidth and screenHeight. Their users, such as ImageActivity and PopupMenu, need updating, and I still need to check the rest of the project for other references. The existing tests should keep passing once they use the new name, since the null check on renderUdn and the equality check behave as before.